When a drawing shape's name contains characters such as an ampersand, quote or angle bracket, the exported drawing XML breaks. The name goes into both the name and descr attributes of the xdr:cNvPr element as-is. Shape names should be written so the output stays well-formed XML whatever they contain.

Right now XdrShapeWriter pulls the shape name through shape.getName(temp).toString(). It puts that string straight into the cNvPr element's name and descr attributes, and the comment even says it goes in as it is. A user-supplied name like `A & B` or one holding a double quote therefore ends the attribute early or leaves a bare ampersand, and the XML won't parse. The id comes from getClientData().getID() and is numeric, so only the name needs handling.

I'll add a small private static escaper in this class that swaps &, <, >, " and ' for their entity forms. I'll apply it once to name, since the same value feeds both attributes. I'm writing it locally rather than reaching for a library helper because I'm not sure which XML utilities the project already carries; that's worth a look. Ampersand has to become &amp; without touching the other entities' output, and a per-character pass handles that naturally. Control characters that XML doesn't allow still go through unchanged. A test should write a shape named with all five characters and check that both attributes hold the escaped text and that the output parses.